The connectivity checks in the activities and fragments call getNetworkInfo with the raw numbers 0 and 1. Comments then explain that these mean mobile and Wi-Fi. The checks should name the network types directly, so the code reads clearly without a comment to decode it. Behaviour must not change.

Right now the try-again check in SchoolGuestGalleryActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1). A comment above those calls explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The same pattern is copied across many screens, including StudentListFeesHistoryActivity, StudentsModuleListActivity, StudentListClasswork, TeacherFeesPendingOnlyFragment and SchoolListCalenderActivity. The magic numbers are easy to misread, and part of each comment only exists to decode them. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. The constants have the same values, so nothing behaves differently.

I'm not moving to NetworkCapabilities or getActiveNetwork in this change. That would change which networks count as up, for example VPN or ethernet, and that is a separate decision. The null guards and the CONNECTED/CONNECTING checks stay as they are. Each comment needs trimming so it keeps the part about when the dialog or snackbar appears and drops the index explanation. Other files use the same pattern too and still need a look. A test only needs to confirm that mobile and Wi-Fi states give the same results as before.